Inline icons in titles, such as the trial badge on catalog video rows, the pinned icon and the audio dot and free badges, come from a span class that lives in loose top-level packages (`span`, and `parse` in one place). Titles should use one shared image span from the app's widget package that keeps these icons centered against the text.

Right now the catalog row builds its title by appending three spaces and setting an `ImagePreviewSpan` built from `R.drawable.trial` over indices 0 to 2, then appending the video title. Other call sites do the same thing: the concept plate holder, the audio title formatter, and `ImageSpanUtil`, which builds the span from a bitmap instead of a resource. The imports point at two different top-level packages, `span` and `parse`, so it is unclear which class each site really gets.

I am switching every site to `CenterVerticalImageSpan` in `com.evmerel.android.app.widget.textview.span`. It needs both constructor forms, (context, drawable resource) and (context, bitmap). Span ranges and flags stay the same, so the spacing comments still hold. Other users of the old classes probably exist and still need a look. A test should check that the title's span over 0..2 is the new type and that the icon sits vertically centered on the text line.